The demo SplashActivity, which receives push notification clicks, does not compile against the SDK as it stands now. It still calls utility classes the SDK no longer provides under those names for logging and for looking up the host's main activity. Make it build against the current SDK. Also make sure push is set up when a notification click launches it.

SplashActivity extends UmengNotifyClickActivity. In onCreate it logs, reads the host's main activity name, starts that activity and finishes. onMessage logs the "body" extra. It does these through l.a and a_2.an, and those references need to be updated to the current utilities. From the other SDK code, logging is DebugLog.print and the main activity name comes from SdkPrefsUtils.getMainActName. That getter is filled from the "mactname" property during application init. So I replace each call one for one. The launch and finish flow does not change, and the body is still only logged.

A notification click can start this activity in a process where application init has not reached push yet. So I also call PushMaster.getInstance().onCreate(this) right after the onCreate log line. I still need to look at what PushMaster.onCreate does with the activity. One edge case: if the main activity name was never stored, setClassName gets an empty or missing value. I leave that as it is. A test should check that onCreate starts the stored main activity and finishes, and that the PushMaster hook runs before the launch.